A publication screen shows title, authors, format, duration and comments, but there is no way to start listening to or watching a playable publication from it. Publications whose format can be played need a play control there, and other formats shouldn't show it.

The binding class for the publication fragment resolves authors, format, duration, toggleComments and comments through root.findViewById, so the fragment has no handle on a play control. The fragment is getting a button that is visible only when FormatTypeResolver.canBePlayed says the publication's format is playable. Clicking it hands the publication to an activity-scoped MediaViewModel so the mini player can take over. For that the binding needs a Button field, buttonPlay, found by R.id.buttonPlay. The layout has to declare that id as a Button, which still needs a check. Following the existing pattern of one findViewById per field keeps the binding consistent. The field sits with the other publication details, ahead of the comments toggle.

Tests should pin down that a non-playable publication shows no "Groti" text. For a playable one, clicking it should bring up the mini player with the title and a "Pauzė" control.